In the banner click handler of MyWalkDogActivity, the local variable holding the tapped banner's image URL is named in the plural, though it holds a single URL. The misleading name makes the code harder to read. Rename it for clarity without changing behavior.

OnBannerClick takes the string at the clicked position from mImagelist and stores it in a local called imageUrls. It checks it with TextUtils.isEmpty. Then it either dismisses mImagePopWindow, if that is showing, or loads the string with Picasso into mBigImageView, using the app_ad_background placeholder. The value is always one URL for one banner. The plural name suggests a collection, which clashes with the list it comes from and could confuse the next reader.

I'll rename the local to imageUrl and update its two uses: the isEmpty check and the Picasso load call. The variable is local to this method, so nothing outside it should need to change. The null check on mImagelist, the pop-window toggle and the Picasso chain keep the same logic. No test needs to change, since behavior is identical. I'll run a quick build to confirm that no reference to the old name is left.